The selected-image list that the image viewer pages over, and that the photo callbacks, click listeners and tests share, currently lives on AppConfig2. That name is confusing next to AppConfig. The shared selection should be reached through AppConfig everywhere, so one config class owns it.

ImageZoomActivity.loadData reads the current position from the intent and then points images at AppConfig2.selectedImages. This is a reference, not a copy, so removeImage edits the shared selection directly. The click listeners and callbacks that open the viewer all pass that same static list as "image_list" and cast it to Serializable. The tests clear it between runs and assert on its size. Having the selection on a separate AppConfig2 splits the app's config across two similarly named classes. I want every user to reference AppConfig.selectedImages.

The field has to exist on AppConfig with the same list type and the same shared, mutable semantics. Probably it moves there rather than being aliased, because a second copy would break the by-reference deletion behaviour the viewer relies on. Every importer has to switch together, or the build breaks: this activity, the listeners, the callbacks, ClinicBase and PhotoTest. I also update the class comment here. Leftover AppConfig2 references elsewhere still need a search. PhotoTest already pins the behaviour: deleting in the zoom view shrinks AppConfig2.selectedImages from 2 to 1, and a camera shot is appended.